The unbind-manager dialog has two problems. First, the CharSequence versions of setMessage, setInput and setHint call String versions that the class does not declare, so callers cannot rely on them. Second, once the dialog has been dismissed, showing it again never fires the confirm or cancel listener, so a reused dialog silently drops the user's choice. Both setters should work, and every showing of the dialog should report its result exactly once.

The CharSequence overloads of setMessage, setInput and setHint check for empty text and then hand off to String overloads of the same names, which this class does not have. This dialog has no view for message, input or hint text. So I give each overload a private String counterpart that only stores the value in a new field: message, input or hint. Making them private keeps the public surface unchanged, and the class comment should state this plainly. Inflating views for them would be speculative. One thing still needs a look: whether Dialog itself exposes a public setMessage(String)-style method that a private declaration would clash with.

The `dismissed` flag guards dismissWithResult so a listener fires at most once, but nothing ever resets it. After the first dismissal, every later show() leaves it true and the listeners are skipped. I reset `dismissed = false` just before `super.show()` on both branches of show(). I do not reset it on the early return when isShowing() is true, because clearing it there would let a dialog that is still open fire its listener twice. A test should show, dismiss and show again, then check that the confirm or cancel listener fires on the second round. It should also check that calling show() twice while the dialog is visible does not allow a second callback.